The profile screen pulls in a full video player library only to find out how long the uploaded profile video is. We want the duration text to keep working without that player dependency, so the screen stays lighter and no longer ties itself to the player's internals.

Right now MyProfileActivity imports JZDataSource, JZMediaSystem, Jzvd and JzvdStd. It also declares a `val duration: Long` ahead of the empty-URL check. When videoUrl from the first VideoBean is not empty, a background Thread works from durationUrl, and the comment says it probes a player. So the length probably comes from the player classes. Using a player engine just to read metadata is heavy and couples this screen to the library. I plan to read the length straight from the video's metadata inside that same thread, which keeps the work off the main thread. Once nothing uses the player imports or the stray `duration` declaration, both can go.

The empty-URL path still clears the duration text. A remote URL that cannot be read should fail quietly rather than crash. The result must be posted back to the UI thread, and I should check it is not applied after the activity is gone. I still need to look at whether other screens use jzvd before dropping it from the build. Tests should cover three cases: an empty URL clears the text, a valid video shows its formatted length, and an unreadable URL leaves the screen stable.